Several content folders load wrong or crash the app. If the first classic 1:1 frame folder fills its slots exactly, the last frame disappears. Filter folders without a numeric prefix don't keep their alphabetical order after the numbered ones. A "__MACOSX" folder left by unzipping on a Mac makes sticker loading throw when it should just be cleaned up. Tapping a sticker set that isn't listed in the set JSON crashes the categories screen. All of this should work: every file shows, sets sort predictably, stray folders go away, and unknown sets do nothing when tapped.

These are mostly fixes in SharedInfo and StickerCategoriesActivity. I want ShopTest to pin them from the outside. In initStickers, the id is parsed from the folder name before the ".DS_Store"/"__MACOSX" check, so Integer.valueOf on "__MACOSX" throws before the folder can be deleted. The fix is to parse only in the else branch and to continue after deleting. In the frame loader, totalItems is rounded up to a multiple of 4 and then always reduced by one while frameItems11 holds only the leading entry. When the file count is already a multiple of 4, that drops a real file, so the reduction should apply only when totalItems exceeds the file count. The IgnoreCaseSetComparator has a branch that returns 1 without looking at which side is which. A letter is also folded differently depending on which side it sits on. The order is therefore not symmetric, and names like "Autumn" or "Dusk" can land anywhere. Routing both cases through compareOther, with isLetters true whenever either side is a letter, makes the order consistent in both directions. In the categories screen, getTypesell() is null for a set the JSON doesn't describe, and calling equals on it throws. Flipping to "SELL".equals(...) lets null fall through quietly instead of guessing a type.

The first test copies frame3.png to frame4.png and reloads the frames. It expects five frameItems11 entries, with the last ending in "/frame4.png". It then adds the four lettered filter folders and checks that they occupy filterItems indexes 14 to 17 in alphabetical order. Finally it creates "__MACOSX" and checks that initStickers deletes it and still leaves three sticker sets.

The second test adds an unlisted "4-Extra" set and taps row 3. It expects no crash and no started activity. It then opens StickerShop for id 101 with Typesell "SELL" and checks that the grid shows "2-Stamp 101" with 4 items, so a shop item without images still opens. I should check how the shop builds that grid.